In SearchActivity, the pull-to-refresh handler and the search action each repeat the same "start over from the first page" steps: turn paging back on if a short page had switched it off, then search the current word from the first page. The two copies can drift apart. Both paths should share one behaviour, with no change to what the user sees.

Today `onRefreshBegin` in the `PtrHandler` and the search method that hides the keyboard both check `adapter != null && !adapter.getHasMore()`. If so, they call `setHasMore(true)` and then `presenter.search(mWord.getText().toString(), true)`. The comments already say that a new search works the same as a refresh. So this is one rule written twice, and a later fix to one copy could easily miss the other. I'll move the steps into one private helper that both callers use. I'll keep the null check on `adapter`, since a refresh or search can come before the adapter exists. The comment about the `true` argument moves along with the code.

Behaviour must not change. Both paths should still re-enable paging only when it is off, and still ask for the first page with the loading status. A test should pin down that after a short page turns paging off, both pulling to refresh and starting a new search load the first page and can page again.